In Main2Activity, the Handler field that shows incoming message content is named just `h`. Code that posts a message to it from the polling work is hard to follow at a glance. It should get a descriptive name so readers can tell what it is without tracing the declaration. Behaviour must not change.

Main2Activity keeps an anonymous Handler subclass in a field called `h`, marked with @SuppressLint("HandlerLeak"). Its handleMessage receives the MSGCONTENT string taken from the first element of a JSON array. That code wraps the string in a Message from Message.obtain() and calls `h.sendMessage`, then calls changeMsgState with the item's ID. A one-letter field name hides what the object does. This is part of a wider naming cleanup, alongside turning the terse page-size constant in HttpTool into a readable name.

I'll rename the field to `handler`, which matches the type and the Android convention. The field is private, so only uses inside this class need updating. The sendMessage call is the one I know of, but I'll search the file for any other `h.` uses, including inside handleMessage, before finishing. The Handler body, the lint suppression and the message flow stay exactly as they are. No test is needed beyond compiling, since this is a pure rename.